In the spawn egg registration loop in ModItems, the local holding the mob's DeferredHolder is called `entity`. That reads as if it held a live entity instance rather than a registered entity type. Rename it so the code says what it holds, with no change in behaviour: every listed mob id still gets its "_spawn_egg" item, and ids with no registered mob are still skipped.

Right now the loop walks a fixed array of mob ids and looks each one up in ModEntities.MOBS. It stores the result in a local named `entity`. If the holder is non-null, it registers `id + "_spawn_egg"` with a SpawnEggItem built from `properties.spawnEgg(entity.get())`. The holder's type is DeferredHolder<EntityType<?>, EntityType<RebornMobEntity>>, so it resolves to an EntityType, not an Entity. The name `entity` misleads anyone reading the lambda. I'll rename it to `mobType`, which matches the map it comes from and the kind of value it holds.

The lambda still captures the same effectively-final local, and `.get()` still runs lazily inside the properties callback. Registration order, the null check, and the silent skip for missing ids all stay as they are. This is part of a broader readability cleanup that also removes redundant locals and casts in other classes. No new test logic is needed. An existing check that each listed id yields a registered spawn egg bound to its EntityType would cover it.